Several parameter, field and method names in the smart action code and the data providers misstate what they hold. Examples are a speaker id called an index, share text called a page id, and misspelled or misleading names such as "Bd" and "Raw". These names should say what the values really are, so readers are not misled. Behaviour must not change.

In StandardSmartActionFactory, newSpeakerDetailAction takes a parameter called speakerIndex. It only passes that value on to OpenPageWithParameter for the speaker detail page, so it is probably an id and not a position. newShareAction calls its argument pageId, yet it builds a Share from it, so the value is the text being shared. I will rename these to speakerId and shareText. The overriding newShareAction in DecoratedSmartActionFactory needs the same rename, and its comment should speak of shared text, not page ids. The interface also has the shortlist product methods taking an exhibitorId, which should be productId.

This is a pure rename pass. Parameter names in Java do not affect overriding or callers, so call sites do not need to change. The private renames do need every use updated in each file: extractStartTime also reads the end column, updateRaw writes a row, AddToContact does not follow method casing, and columnTypeBdColumnMapping misspells Db. Existing tests should still pass with no changes, and there is no new behaviour for a test to pin.